On a first launch the start-up screen waits about 1.5 seconds and then opens the login screen. If the user presses Back during that wait, the start-up screen closes, but the login screen may still open a moment later. Leaving the start-up screen should cancel the pending jump. I want a rule in the session tests that pins this down, so the screen cannot pop up again after the user has left the app.

The existing rule in SessionRulesTest launches LoadingActivity with EXTRA_USER_FIRST set. It then waits up to 5000 ms and checks that the next started activity is LoginActivity. That covers the normal path, but not the case where the user leaves during the delay. The jump is probably posted as a delayed callback. If LoadingActivity does not cancel it on finish or destroy, the callback still fires and starts LoginActivity over a closed screen. I still need to check how LoadingActivity schedules the jump and whether it removes the callback when it goes away. If it does not, that needs fixing there as well.

The test needs the activity's lifecycle under its own control, so it cannot use the shared launch helper. I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After that I call onBackPressed() on the activity, assert isFinishing(), and drive pause, stop and destroy so that any teardown cleanup runs. Then I idle for 2500 ms, which is longer than the 1.5 s delay. The assertion is that idleUntil returns false, meaning no started activity is ever peeked. The test should pin down both halves: Back finishes the screen, and nothing starts afterwards. That needs assertFalse and the controller imports.